The profile-editing screen's code has naming that makes it hard to read. One method names its parameter `Uri`, which is the same as the Android `Uri` type. Inside that method, `Uri` could mean the type or the value, and anyone later calling a static `Uri` method there would be tripped up. The request callbacks for the profile update name their last argument `requestcode`, but it holds a response code and not a request code. I want these names to be clear and consistent, with no change in behaviour, so the screen is easier to maintain.

Right now `CreateFileForSend(Uri Uri)` takes a parameter whose name is the same as its type. The body hands that value to `Utility.convertImageToByte(context, Uri)`, storing the result in `imageFile` when `SetImageType == 1` and in `BannerFile` otherwise. This compiles because Java looks the name up as a variable first. But it reads badly, and it hides the `android.net.Uri` class for the whole method body. So a later edit that tries to call something like a static parse method on the class there would resolve `Uri` to the parameter, which is confusing. I'm renaming the parameter to lowercase `uri`, which follows Java convention and removes the shadowing. It's a local name, so no caller is affected.

The anonymous `Aquery_RequestCallback` passed to `post_param_with_token` for `API.UPDATE_USER_PROFILE` overrides five methods: `onSuccess`, `onError`, `onFailed`, `onToken_expire` and `onBlock_admin`. Each names its final string parameter `requestcode`. None of the bodies read that parameter; they only use `message`, the loading dialog and the snackbar or alert helpers. I'll name it `code` in all five overrides. Parameter names in an override don't need to match the interface, so this is purely a readability change. I'm keeping the types and order exactly as they are, so the overrides still match the interface methods. The interface's own declaration and other implementers may still say `requestcode`. It's worth a look at some point, but I'm leaving them alone here.

I'm deliberately not renaming `CreateFileForSend`, `SetImageType`, `BannerFile` or the callback methods themselves. Those names are used outside these lines, or come from the interface, and changing them would mean edits across other code. Nothing here changes what runs. The check is that the project still compiles, and picking an image and updating the profile still fills the right field and calls the same handlers.